Null checks across the Rx pipelines, including the medical device scanner, go through an unclearly named helper, HomeReadingsAdapter$ViewHolder.IconCompatParcelizer, which looks like a view holder and says nothing about checking for null. That makes the code hard to read and maintain. Every such call should use RxJava's own, plainly named null-check helper, with no change in behaviour.

Today the scanner's error-resume path checks resumeFunction with HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(resumeFunction, "resumeFunction is null"). The return path does the same for the composer from RXUtil.addSchedulers() before applying it. Both calls take a value and a message, and the composer call site uses the return value, so it works as a requireNonNull. The name hides that, and the class name points at an adapter view holder. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull, which takes the same arguments, so I use it in place of the unclear helper. Adding a new wrapper of our own would add nothing. The import is swapped as well.

The same pattern appears in the universal reader, Deferred, WebRTCFragment, ReadingDetailsActivity, ReadingService, ReadingsActivity, InsuranceCompanyListingActivity and probably other files, so they all need the same swap. Where a file no longer uses the old class, its import goes too. The message strings stay as they are. A test should check that a null composer or resumeFunction still throws with the same message, and that a non-null one comes back unchanged and feeds apply() as before.